Opening a picture set and leaving it keeps a skin content observer registered after the screen is gone. Each visit adds one more. The observers should not pile up. Once a picture set screen is closed and destroyed, the app should be watching the skin exactly as much as it was before the screen opened.

PicNewestImgItemActivity registers a content observer on the application context's ContentResolver so it can follow skin changes. Nothing ever unregisters it, so the observer outlives the activity. It probably also holds the dead activity in memory and keeps reacting to skin changes that no longer matter. Because the registration sits on the application context, finishing the activity alone does nothing to it. I am unregistering it in a new onDestroy override. That is the mirror of the activity's lifetime, and teardown there frees it no matter how the screen is left. Unregistering in onPause would be wrong, because a paused screen that comes back would stop following the skin unless registration moved into onResume.

The test opens a set from the pictures grid and records AppRun.skinObservers() before and after. It asserts there is exactly one extra observer. It then presses the back image, drives pause, stop and destroy through the ActivityController, and asserts the count is back to its starting value.